The state/event bridge view models still implement the old holder and event-source interfaces. Those have awkward, unclear names like `value2`, `bindValue` and `observe`, and their signatures make callers pass the holder back in. Every bridge should expose the same state and event contract the rest of the view models are moving to, so state reads, updates and event sends look the same everywhere.

LaunchedStateEventBridge takes a BaseRepo and a ConversationEventSource and implements ValueHolder3 and ConversationEventSource by forwarding. `value2` casts the holder's value to LaunchedStateEventBridgeState on every read. `stateFlow` wraps the holder's mutableState read-only. `bindValue(holder, function)` passes both arguments through, and `observe(eventSource, action)` relays to the injected source. The holder and source arguments are redundant, because the bridge always forwards to its own collaborators. I'm switching the constructor types to DefaultStateDelegate<Any?> and EventDelegate and implementing StateDelegate<Any?> and EventDelegate, the same way the sibling bridges (Named, Keyed, plain StateEventBridge) and PositionsViewModel are moving.

The forwarding stays explicit rather than using `by` delegation. That keeps the per-read cast to LaunchedStateEventBridgeState on `currentState`, and `state` still goes through FlowBuilder.asReadOnly. `updateState` takes a plain `(Any?) -> Any?` and `sendEvent(action)` relays directly. The init block probably calls `bindValue(this, ...)` like KeyedStateEventBridge does and still needs a look, since it must become `updateState(...)`. Factories that build this bridge also need their argument types checked. A test should pin that updates reach the shared delegate, that events reach the injected source, and that a non-matching state throws on read.